The play-state keys are bare integers 1 to 4, and both the persistent play bar and the now-playing screen switch on them. Their meaning lives only in comments, so it is easy to misread them or let the two screens drift apart. The switches should say which state each branch handles, with no change in behaviour.

Right now the persistent play presenter switches on the key of the pair from getPlayState. Case 1 shows the pause button, 3 and 4 hide both play and pause buttons, 2 shows the play button, and any other key does nothing. The now-playing presenter relies on the same four numbers, and only its comment explains them: playing, paused, downloading, not downloading. Nothing ties the two switches to the code that emits the keys, so a renumbering or a typo would not be caught.

I'll give GetPlayState named int constants for the four states and use them in both switches. They have to be compile-time constants so they can stand as case labels. An enum would mean changing the Pair<Integer, String> type everywhere it is used, and that is more than I need here. The comments change to point at the names. A null key still throws on unboxing, and unknown keys are still ignored. A test should check that each constant still produces the same view calls as before.